On the CAS screens (group change devices, group creation settings and user deactivation), pressing system Back should do the same thing as the on-screen Up or cancel action. Back on the group change and group creation settings screens should throw away the group's unsaved edits and return one step. Back on the user deactivation sheet should return to the connections screen, as its cancel does. Today Back on these screens probably does not match those actions, so stale edits can remain or the user lands somewhere other than expected. Navigation should also work without relying on the concrete host activity type.

Each of the three CAS fragments registers a back callback on the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner(). It uses a generic FragmentObserver with a kind number: 5 for group change devices, 6 for group creation settings, 7 for user deactivation. Binding to the view lifecycle is correct and I keep it, so recreating the view still does not stack callbacks. The problem is that a shared observer type is probably not a real back-pressed callback with screen-specific behaviour, so Back does not match what Up or cancel do on each screen. I want one dedicated OnBackPressedCallback subclass that switches on the kind. Kind 5 casts to CasGroupChangeDevicesFragment, resets getViewModel().groupData and pops the back stack. Kind 6 resets the creation view model's host and pops. Every other kind, including 7, pops back to R.id.pt_connections_fragment without removing it.

I take the NavController from NavHostFragment.findNavController(fragment) instead of casting requireActivity() to a specific activity class. That keeps the callback and GroupChangeCallback independent of which activity hosts the graph, so I change the popBackStack call in GroupChangeCallback the same way. In the deactivation fragment, hostActivity.backDispatcher is typed as the plain androidx OnBackPressedDispatcher. The extra host callback is still added only when both the host activity and its dispatcher are non-null. The lazy nav-args type is renamed to NavArgsLazy, so the field and its constructor call change with it. In the group creation settings fragment the MutableLiveData import goes away. Whether that type still resolves there needs a look.

Tests should cover three things. Back on group change and group creation settings clears the pending edits and pops exactly one destination. Back on user deactivation lands on the connections fragment. After the view is destroyed and recreated, a single Back press fires only one callback.